In the photo screen's share action, the message body is held in a String named `shareIntent`, though it is not an Intent. Other share handlers use similarly misleading names. The share code should be easy to read and use consistent naming. Shared output must stay the same.

In PhotoFragment's share handler, the post title, the " | via Pelneto " tag, a newline and the share URL are joined into a plain String called `shareIntent`. That String is passed as the text argument to `createShareChooser`, and the resulting chooser is started. Calling it `shareIntent` suggests it is an Intent object, which makes the call site confusing. The sibling handlers have the same problem: VideoFragment calls it `shareSubject`, and the NewsPlus view fragments call it `title`, right next to a separate `shareTitle`.

I'll rename the local to `shareText` here and match that name in the other share handlers, so all of them read the same way. The behaviour does not change. The same string is built in the same order, and `createShareChooser` gets the same arguments in the same positions. I'm only touching the name, not the surrounding try/catch. Because nothing observable changes, no new test is needed. A check that the chooser's text extra is still "title | via Pelneto \n" followed by the URL would pin that down.